The private studio introduction screen still uses the old names for the base activity's lifecycle hooks, the title bar calls and the studio introduction view's setters. The shared framework and its sibling screens, such as the reminded-me list, now use one consistent vocabulary. This screen must follow it so that it compiles and its hooks are actually called. The behaviour should not change: the back-style title bar, the groupId requirement, the pay-button and pay-dialog extras, and closing after a return from the package page once login is restored should all work as they do now.

Right now the activity overrides setupTopBar, parseIntent, getLayoutView, setupContent, loadData, setupListeners, handleRequest, resetOrientationLock and applyOrientationWorkaround. It drives TitleBar through setView, setTitle(getPageTitle()), initialize and getView. It configures PrivateStudioIntroduceView through setOnPackageClickListener, setShowPayDialog, setMasterId, setShowPayButton, setOnStudioReadyListener, setParentView, initialize and getView. The base classes and these components are moving to a shared naming scheme that RemindedMeActivity and the new screens already follow. Every method here is marked @Override, so once the base names move this file stops compiling. That is better than the alternative, where hooks would quietly never run.

The fix is to follow the framework's names exactly, not to add adapter methods or keep the old names alive in the base class. Aliases would leave two vocabularies in the code and a risk that one of them silently goes unused. So the hooks become initStatusBar, shouldContinueLaunch, createContentView, initViews, initData, initListeners, onErrorCode, onLoginRestoredAfterResume and onLoginRestoredBeforeResume. The bodies stay as they are. The comment that mentions parseIntent returning false also has to name shouldContinueLaunch, or it will point at a method that no longer exists.

The title bar setup follows the sequence RemindedMeActivity uses. It binds the header view, sets a click listener from getClickListener(), calls the method that now takes the place of initialize, and hands getRootView2() to setupStatusBar. One point needs care: the old setTitle(getPageTitle()) call drops out and a click-listener call takes its place. Because setupTitleBarWithoutSecond sets the title from topBarTitle straight afterwards, the visible title should be the same. The method that replaces initialize on TitleBar and on the studio view is named onDestroy, which is unclear for what looks like an initialisation step. I will keep the call in the same position, mirror the sibling screens, and not try to read meaning into the name.

The studio view's setters map one to one. The package click listener becomes setJoinClickListener, the pay-dialog flag becomes setAutoJoin, masterId goes through setJoinId, the button visibility through setJoinButtonVisible, the ready listener through setListener, and the parent through attachTo(null). The inner interface becomes OnStudioInfoLoadedListener with onStudioInfoLoaded. setListener probably expects exactly this type, but I still need to check the view's signature to make sure the nested interface and the view agree. The handler body still calls topBar.setTitle. That still has to exist on TitleBar after the rename, which also needs a check.

Some edge cases must keep working. A null or empty groupId must still make shouldContinueLaunch return false. The studio_is_show_btn extra still defaults to true. The pay dialog is still triggered only when the action extra equals "showPayDialog". topBarTitle may still be null when it reaches setupTitleBarWithoutSecond. The returnedFromPackage flag is set just before leaving for the package page and cleared in onResume. It must still be checked in the hook that runs after resume, because swapping the before and after hooks would change when the screen finishes. Other subclasses of these bases, and every other user of TitleBar and the studio view, have to move in the same pass.

A test should launch the screen without a groupId and confirm it does not continue. It should launch with a groupId and with action set to "showPayDialog" and confirm the view receives auto-join true. With studio_is_show_btn omitted, the join button should stay visible. Finally, tapping join and then triggering the login-restored-after-resume callback before any onResume should finish the activity.